The deprecated `inflate` overloads in `ActivityLoginBinding`, the ones that take a binding component, still wrap `inflateInternal` in a cast to `ActivityLoginBinding`. The call already names the binding type as its generic argument, so the cast only adds noise and can draw redundant-cast warnings. These overloads should return the typed result directly, matching the style of the other binding classes.

Both deprecated `inflate` overloads in `ActivityLoginBinding` call `ViewDataBinding.<ActivityLoginBinding>inflateInternal(...)`. One passes `root` and `attachToRoot`, the other passes `null, false`. Each then casts the result to `ActivityLoginBinding`. The explicit type argument already makes the call return that type, probably because `inflateInternal` is declared generic in `T`, so the cast does nothing at compile time. It only clutters the code and can trigger redundant-cast warnings. I'll drop the cast and keep the explicit type witness. The fully qualified `com.melrazo.sportapp.R.layout.activity_login` reference stays as it is, because the goal is the cast, not the layout lookup.

The other binding classes (`FragmentCreateCaseBinding`, `RvItemTenantBinding`, `FragmentChooseUsersBinding` and others) are moving to the same `ViewDataBinding.<T>inflateInternal(...)` form. Some of them currently call `inflateInternal` unqualified with no type argument, and those need the witness added, not just the cast removed. Behavior stays the same. A compile check plus a simple test that inflates the login layout through a deprecated overload should confirm it still returns a non-null `ActivityLoginBinding`.